Event posting across the app goes through more than one toolkit helper. Most modules use com.melritix.toolkit.event.EventBusHelper, and the community module uses a separate com.melritix.toolkit.eventbus.EventBusHelper. All posting should go through the shared EventBusManager in the third-party manager package instead. That keeps one event bus entry point and lets the old toolkit helpers be retired.

MedicalGuideDetailActivity posts a MedicalGuideRefreshEvent through the toolkit EventBusHelper after every successful, non-null load, and MedicalGuideActivity relies on that event to reload its list. The same helper is called in many other places: WelcomeActivity, NetworkReceive, the health-manage save screens, the receivers and services, and the feed cache task. The community item views import a helper with the same name from a different toolkit package. Having two helpers for one bus is the inconsistency I want to remove.

I'll switch the import to com.melritix.third.manager.EventBusManager and call EventBusManager.post at each site, keeping the event objects and call positions unchanged. A thin alias or a wrapper left in the old package would keep the split alive, so direct replacement is cleaner. I still need to confirm that EventBusManager posts to the same default bus that subscribers register on. If it does not, events like MedicalGuideRefreshEvent would silently stop arriving. A quick check is to open the detail screen, load it, and confirm the guide list refreshes.